The money-records list tests count rows in several different ways. Some subtract the footer from the adapter count, one compares the raw adapter count against a fixed number that quietly assumes exactly one footer, and one reads the count from the list itself rather than its adapter. This makes the waits for page 2 and for page 1 again hard to read. They can also be wrong if the footer count changes, for example when the last page drops the loading footer. Every check should use one plain meaning: how many data rows the list shows, footer excluded.

Today `column` waits until `list.getAdapter().getCount() > list.getFooterViewsCount()`, then loops up to that same difference. The first pagination test waits for page 2 with `list.getAdapter().getCount() > 4`. That includes the footer, so it only means "more than three rows" if there is exactly one footer. The invest-record test positions with `list.getCount() - list.getFooterViewsCount() - 1`. That reads the ListView's own count, which probably follows the adapter but may lag until a layout pass. Its stop condition and both "page 1 again" waits repeat the adapter-minus-footer expression inline. Three spellings of one idea is where a miscount can hide.

I'll add one small static helper next to `column`, `shown(ListView)`, returning the adapter count minus the footer views count, and route every check through it. The bare `> 4` becomes `shown(list) > 3`. That keeps its intent (page 1 holds three rows, so anything beyond means page 2 arrived) without depending on how many footers exist. The `setSelection` target becomes `shown(list) - 1`, so the selection, the stop condition and `column` all read the same number from the adapter. I prefer the adapter over `list.getCount()` because the row texts in `column` already come from the adapter. I'm not trying to hide the footer through a wrapper adapter: the header and footer wrapper is what the pull-to-refresh list hands out, and the tests should measure what it shows.

Edge cases: while the footer is attached and there is no data, `shown` is 0, so `column` still waits. If the footer is removed at the end of the data, the old `> 4` check would misread the count, but `shown` stays correct. The asserted values stay as they are: 3, `Math.min(6, size)`, 6, and 3 again after the pause, stop, restart, start and resume cycle. Only how the count is read changes.